In the remote control contract and its fragment, `showLiveState` and `showPlaybackState` take their `PlaybackStatus` argument under the name `content`. That reads wrongly, because the same calls also take `epg`, which is a `Content?`, so readers and callers easily mix up the two. The doc comment for `showPlaybackState` repeats the confusion by saying "[content] is its status". The parameter should be named for what it is, a status, in both the interface and the fragment that implements it. No behaviour should change.

Right now `RemoteFragment.showLiveState` and `showPlaybackState` each take a `PlaybackStatus` called `content` as their first argument. The parameter next to it, `epg`, is of type `Content?`. Inside both methods the status goes straight on to three places: `newRemoteTrickplays.bindStatus`, `remoteContentInfo.updateContentInfo` and `newRemoteVolumeAndExtraButtons.bindPlayback`. The two methods differ mainly in the boolean they pass to `updateContentInfo`, true for restricted live content and false for playback. The name `content` is the only problem: in a signature that also carries a real `Content`, a reader has to check the type to tell which is which.

I'm renaming the parameter to `status` in both methods and in every place each body uses it. The same rename goes into the `RemoteContract` interface declarations, and the KDoc reference on `showPlaybackState` changes to `[status]` so it still resolves. The fragment should match the interface, because Kotlin warns when an override's parameter names differ from the declaration. Named arguments also bind to the interface's names. I considered changing the type or splitting the methods, but the need is only clarity, so a pure rename keeps the argument order and runtime behaviour exactly as they are.

The edge case is any caller that passes this argument by name, for example `content = ...`. Those call sites, probably in the presenter and in tests or fakes that implement `RemoteContract.View`, need a look and an update, or they will stop compiling. Positional callers are unaffected. There is nothing new for a test to pin down beyond the existing checks that each method forwards the status to the trickplay, content-info and volume views. A successful compile of all implementers and named-argument callers is the real check here.